The activities in the app, PrivateChatActivity among them, call the logging helper by its full package path every time, for example app.util.AppLog.logDebug(e, app.util.AppLog.message("onCreate: "), "PrivateChatActivity"). Each catch block repeats that long prefix twice, which makes the error handling noisy and harder to scan. It also stands out from the rest of the file, which imports its other helpers. The class should be imported once and referred to by its simple name everywhere. Logging behaviour, tags and messages must stay exactly as they are. The same cleanup should apply to the other activities that log this way.

Right now PrivateChatActivity reaches the logger through the fully qualified name app.util.AppLog at every call site. That happens in the catch blocks of onCreate, getToUserToken, sendNotifications, onPause, onResume and onClick. The onFailure callback of the notification request also uses it, building its Log.d message with app.util.AppLog.message("onFailure: ").append(t.getMessage()).toString(). Nothing is wrong functionally. The file already imports its other project types, such as AppUtils, FcmApi, PermissionActivity and PrivateChatListener, so the inline package path is just an inconsistency that clutters every handler.

The fix is to add an import for app.util.AppLog next to the other app.* imports. Then each call site can use AppLog.logDebug and AppLog.message directly. I keep the call shapes the same. This file keeps using logDebug and the others keep using logError. The message prefixes and the "PrivateChatActivity" tag literal stay as well, so the output is identical. The onFailure path stays a direct Log.d call; only its AppLog.message reference is shortened. I could go further and pull the tag into a constant or collapse the logging into a helper method. That would change more than the task asks and mix refactors, so I leave it alone.

The one edge case is a name clash. If the file already imported or declared another type called AppLog, a simple-name import would fail to compile or would resolve to the wrong class. The existing imports in this file don't include one. The same check needs doing in each other activity I touch. It is also worth a quick look at whether any wildcard import could bring in a competing AppLog, though none seems likely.

The same mechanical change has to happen in the sibling activities that use the fully qualified pattern. These include FamilyDetailActivity, FollowingFollowerFriendsActivity, MyMusicActivity, ForgotPasswordActivity and FeedbackActivity. Each gets the import once and every qualified reference shortened. I need to catch every occurrence in a file, including the ones inside nested anonymous callbacks, so that no file is left half converted. A search across the project for the qualified name will show whether any remain.

This is a compile-level refactor with no behaviour change, so a successful build is the main check. If anything, a test should pin down that the logging output is unchanged. For example, a forced exception in one of these handlers should still produce the same tag and message prefix through AppLog.